The comments in the dashboard component-order refresh test do not match what the test does. One says "built order" was saved by another device, yet the next step reorders locally. The comments should describe each step accurately, so a later failure is easy to read.

In this test, `vm.setComponentOrder(items.reversed())` reorders the cards. The test checks the reversed order via `cards`, then waits until the server holds a value for the "$id|component-sorting" key in the account's settings. The first comment talks about "shown at once" and a "debounce". That is close but vague. What the test actually relies on is that the order is kept in Room and reaches the account 500 ms after the last move. The second comment says another device saves the built order. But the very next call is a local `vm.setComponentOrder(items)`, which moves the cards back on this device. The test then waits for the server value to differ from `saved`.

Only comments change. The assertions and waits stay exactly as they are. I reword the first comment to say the order is stored locally and sent 500 ms after the last move. I reword the second to say the order is moved back here while another device saves the reversed order again, and that pulling to refresh shows the account's order. That remote save probably happens in the lines below, so I need to check them to make sure the wording matches.